The flash-fit program screen no longer fits the rest of the app. It still calls JSON, status-bar, screen-size and intent-key helpers that have been renamed or moved. It still uses image-loading calls with unclear names, and it points at the old package for the feed-publishing screen. It should build again and keep doing what it does today: the same hero and follower avatars, the same status-bar colours, the same navigation. The responses that fill in the hero and the day counts, and a confirmed restart that asks for the program's info again, also need a clear home on this screen.

Today ACFlashFit reads its data through JsonUtil.getInt and getString. It sizes the avatars with UserSession.getScreenWidth and dp2px and builds its intents from getContext(). It passes the uid under com.avoscloud.leanchatlib.c.e.n and loads images through a Glide chain made of single-letter calls such as m.c(...).a(...) and c_2.ALL. It also calls initStatusBar() itself in onCreate and overrides applyStatusBarColor. The shared code now offers JsonHelper.optInt and optString, StatusBarUtil.setStatusBarColor2, AppConfig2, dipToPx, getActivityContext, IntentKeys.KEY_UID and CircleTransform2. BaseACCompat now exposes applyStatusBarStyle and isTranslucentStatus. ACPublishFeed has moved to the feed.publish package. So the screen has fallen out of step with its base class and its helpers.

I want a mechanical move onto the new names that keeps every behaviour, not a rewrite. The status-bar override is renamed to applyStatusBarStyle so it really overrides the base hook. The colours stay as they are: 0 when translucent, 0xff111111 otherwise. I am dropping the explicit initStatusBar() call because the base class probably applies the style from onPostCreate. I still need to check that, so the style is applied once and not lost. Glide gets its readable form. The hero image gets a CircleTransform2 transform with DiskCacheStrategy.ALL, and the header background gets DiskCacheStrategy.SOURCE. Each avatar keeps the avatar_show animation at 600, circle_white as both placeholder and error image, and the circle transform. The width arithmetic for the followers row stays the same: screen width less 80dp, 42dp avatars, 5dp margins, and at most 6 avatars plus a "more" slot.

For the network side I am adding small static classes that hold the activity, not anonymous inner ones. CancelRetryListener takes the "data" object from the response. If JsonHelper.isSuccess fails or data is missing, it returns and does nothing. Otherwise it sets tvName and tvDesc, stores hero_video in videoUrl, and calls showHero with hero_img, hero_bg and that same video URL. It then passes "follows" to showHeroFollowers and finishes with an empty onInfo hook. FlashInfoCallback overrides onInfo to call applySlimInfo, so only the full program-info request rebuilds the pages from slim_cnt and slim_index. RetryListener, a dialog click listener, simply calls loadFlashInfo. The class name CancelRetryListener says less than its comment does, so I lean on the comment.

Edge cases: optJSONArray returns null when "follows" is absent, so I need to confirm that showHeroFollowers copes with null. applySlimInfo already rebuilds only when the index or count really changes, which keeps the adapter from being replaced by a response that changes nothing. Because the hero tap takes its URL per call, it plays the hero_video value passed through showHero, while start_video still reads the field.

Other files move with this. FRFlashFit now calls updateScore on the activity, so the activity must offer that method under that name. I also have to check that applySlimInfo and loadFlashInfo exist with the signatures these classes expect. The ViewBinder's click classes call publisFeedClick, leftclic, start_video and smileRest, so those must stay public with their View parameter.

A test should pin down the following. A successful response fills in the name, the description and videoUrl, and hands the right URLs to showHero. A failed response, or one without data, leaves the views untouched. Only FlashInfoCallback reaches applySlimInfo. RetryListener triggers loadFlashInfo. The status-bar colour is 0 when the window is translucent and 0xff111111 otherwise. Tapping the "more" avatar opens the top list with the hero_id and the "TodayRank" route, and a tap on a user avatar carries the uid under IntentKeys.KEY_UID.